Code that only has the concise descriptions of calculated items cannot easily turn them into full calculated items that know how they depend on each other. Today each caller has to copy the fields by hand and work out for itself which items reference which, in what order they can be processed, and whether any item ends up depending on itself. We want one shared place that does this. It should build full items from concise info, record each item's references in both directions, return them in dependency order, and report items caught in circular references, so every caller behaves the same way.

The utility class for calculated items holds a few helpers already, including a string comparator built on BaseDO.compareStrings and a ListComparator that I want to reuse for ordering. None of them go from a CalculatedItemConciseInfoDO to a CalculatedItemDO, or fill in the reference fields on a set of items. The concise object carries id, name, description, expression, calculated item type, valid subjects, category and business context id. So the first helper copies those into a new item. It sets both the type and the calculated item type from the concise type, and it leaves the reference lists empty. Keeping that step separate lets callers build every item first and link them afterwards.

For linking, each item can already report the ids its expression names through getDirectlyReferencedIDs. The difficulty is that an expression may name an item by its plain id or by its qualified id. So the lookup map needs both keys pointing at the same object, and it skips null items and items without an id. I first set every item's calculatedItemsReferenced from its direct references and give it a fresh referencedBy list. Then I walk the references and add the referencing item's qualified id to each target's referencedBy, checking for duplicates so an item named twice, or under both ids, is recorded once. A reference to something outside the collection is ignored rather than treated as an error. I work on a copy of the collection and sort the copy with ListComparator, so the input keeps its order while the result lists referenced items ahead of the items that use them. The items themselves are still changed in place, which callers should know.

I keep cycle detection apart from the sort, because a comparator cannot report a cycle. It would only give an unstable order. For each item I run a depth-first walk from its direct references and return true as soon as the walk comes back to the starting object. The comparison is by identity, which works because the map holds the same instances. A visited set keeps the walk from looping forever on cycles that do not include the start. A self-reference is caught at once, because the item's own id resolves to itself. This repeats a walk per item, which is quadratic in the worst case. A strongly-connected-components pass would scale better, but item sets are small and the simple version is easier to trust. The result is a set of qualified ids, so callers can report them in the same form that referencedBy uses.

Some callers elsewhere are moving to typed collections at the same time. The places that build items from concise info by hand still need a look, so they can switch to these helpers.

Tests should cover copying every concise field. They should cover a chain A→B→C coming back as C, B, A, with referencedBy filled in correctly. They should cover a reference by qualified id resolving the same as one by plain id, and a duplicate reference producing one referencedBy entry. A dangling reference should be ignored. On cycles, a self-reference, a two-item cycle and a three-item cycle should each be reported, while an item that only points into a cycle is not reported.